The per-row tools menu has been renamed from ToolsActivity to PlayerToolsActivity. The video list adapter still imports the old name and builds its intent with it, so the menu button would no longer reach the tools screen, and the build probably breaks. The adapter needs to open the renamed screen with the same extras as before, and its class comment should name the new screen.

The menu button in VideoCursorAdapter builds a MediaTrack from the current MediaStore row and sets its type, formatted date and title. It then starts ToolsActivity with EXTRA_TRACK and EXTRA_IS_FAVORITE set to false, and it sends no playlist name. That screen now lives as PlayerToolsActivity, which in turn hands off to RefactorPlaylistActivity instead of MoveToPlaylistActivity. FavoriteAdapter is moving to the new name as well. The fix here is only the reference: the import, the Intent target and the class Javadoc. I won't rename anything else or keep an alias to the old class, because an alias would leave two entry points to one menu.

The extras stay the same. EXTRA_TRACK is still sent as a Parcelable, EXTRA_IS_FAVORITE is still false and there is still no EXTRA_PLAYLIST_NAME, so PlayerToolsActivity is still told the track from this list is not a favourite. I still need to check that the manifest declares PlayerToolsActivity and that no other caller uses ToolsActivity. A test should pin that tapping a row's menu resolves to PlayerToolsActivity, and that the intent carries the row's track with EXTRA_IS_FAVORITE set to false.